The "My Notes" list today shows every note stored for the current conference. That includes notes written by other users who signed in on the same device and notes already marked deleted. The list should show only the signed-in user's own notes for the conference that are not deleted, still newest first. Without that, one person's notes show up for another user.

Right now getAllNotes takes only conferenceId. It selects every row in tbl_notes for that conference and orders them by createdAt descending. There is no filter on the owner and none on the deleted flag. The table already keeps userId, which getNote uses, and deleted, which getDeletedNotes reads. So the data to filter on is there, and the list query just ignores it. I'll put the filters into the query itself: a userId parameter and deleted=0. I prefer that to filtering in NotesListFragment's observer, because the LiveData then emits only the right rows, and Room's invalidation still re-runs the query whenever the table changes. The DAO interface annotation and the generated implementation both need the new parameter, bound as the second argument, with the null-binding pattern kept. The fragment passes BaseAppClass.getPreferences().getUserId(). The arguments are bound once, so a later change of user needs a new call. setData presumably re-runs when the fragment is shown again, but I still need to confirm that. The createdAt ordering stays a text comparison, as before.

The test should pin down two things. First, the author signs in and sees their one note. Second, a different user who has only a note marked deleted sees zero notes.